The vendor cache class that stores the detected phone brand does not build against the real RxJava 2 and Kotlin runtime libraries. It calls and overrides methods under short names such as a, b and z_ that do not exist on Completable, Maybe, Action, MaybeOnSubscribe or MaybeEmitter, and it takes Intrinsics from a project utility package. I want saving and observing the vendor to work against the standard library APIs. Saving should happen on subscription under the lock, and observing should emit the cached brand or complete empty when it is still NONE.

Right now saveVendor builds a Completable through a static a(...) call. It passes an anonymous Action that overrides a(), and under the lock that method calls setVendor. observeVendor builds a Maybe through Maybe.a(...), with a MaybeOnSubscribe that overrides a(MaybeEmitter). Under the same lock it calls it.a(vendor) when the stored vendor is not PhoneBrand.NONE and it.z_() otherwise. The null checks go through Intrinsics.a and Intrinsics.b, and Unit.a is used. None of these names are members of the RxJava 2 or Kotlin types I depend on. So the @Override annotations on a() point at nothing, and the factory calls cannot resolve. The names are unclear and I would rather not keep them.

The fix is to use the real members. That means Completable.fromAction with Action.run, Maybe.create with MaybeOnSubscribe.subscribe, onSuccess and onComplete on the emitter, Unit.INSTANCE, and checkParameterIsNotNull and checkExpressionValueIsNotNull from kotlin.jvm.internal.Intrinsics. I could add aliases to the project's own Intrinsics class or wrap the Rx types, but that only keeps the odd names alive. Mapping straight onto the standard API is the clearer route. The behaviour must not move. The write still happens only when the Completable runs, both paths still hold getLock, and a NONE vendor still completes without a value, so a failed detection stays cached as "nothing".

The same mismatch appears in MailInfoCache, NewsLocalDataSource and VendorAppDataSource, and they change together with this class. NewsLocalDataSource currently calls a on a null Completable and needs fromCallable. Whether anything still uses ru.pelraro.portal.util.Intrinsics afterwards needs a look before I drop it. A test should check four things. Subscribing to saveVendor and then to observeVendor emits that brand. A fresh source whose vendor is NONE completes empty. Calling saveVendor without subscribing leaves the stored vendor unchanged. A null brand passed to saveVendor fails the parameter check.